The save-region screen has fallen behind the shared fragment, view-binding and view-model APIs that the other screens have already moved to, so it no longer builds. It should run on the current APIs and behave exactly as before. That covers how it renders each region state, how it opens the map to pick a different region, and how it returns after an address or city is saved. It should also log the same screen views for pick-point and district flows, show errors as alerts, and load foundations in the district flow.

Today the fragment reaches everything through the older base-class accessors. Views come from `requireBinding()`. Navigation goes through `navigator()`, with `addFragment(it, true)` to open the map and `goBack(false)` after an address or city event. Screen views go through `analytics().logScreenView`. Errors come from `viewModel.errorEvents` and are shown with `showErrorMessage`. Region rendering observes `viewModel.regionState`. The district flow calls `viewModel.loadFoundations()` directly. The scroll-to-top after every state change uses a binding field called `scrollView`.

The need comes from the shared layer having moved on. The other fragments in this sweep show the same kind of shift: `getBinding()` becomes a `binding` property, toolbar helpers are renamed, and alert dialog parameters are renamed. This screen is simply stale. The base now exposes `binding`, `fragmentBackStackManager` and `analyticsWorker`. The view model side exposes `state` and `errorLiveData`, and the fragment calls `showAlert`. I'm keeping this to a like-for-like port and not restructuring the `when (it.ordinal)` rendering. The goal is no behaviour change, and mixing a refactor into an API migration would make regressions harder to spot. I keep the `false` argument when swapping `goBack(false)` for `pop(false)`, and the `true` on `addFragment`, so back-stack semantics stay as they were. Whether `pop` treats that flag the same way `goBack` did is worth a quick look.

The foundations load now goes through `launchInScopeWithDefaults` on the view model. That is the same helper the pickup-store map fragment imports. `loadFoundations` probably now expects to run inside a coroutine scope. Launching it on the fragment's lifecycle scope is the other option the code hints at. I prefer the view model's scope so the load survives a configuration change instead of being cancelled with the view.

The riskiest part is the hand-written construction of `FragmentSaveRegionBinding`. The binding's constructor has probably changed. It now seems to take a leading nullable argument, and the slots where `chooseDeliveryAddressTextView` and `whereToDeliverOrderTextView` go have traded places. Because both are text views, a positional mix-up would still compile. Headings meant for one view would then silently land in the other, so I need to map each argument against the constructor's actual parameter order, not copy the old order. The root scroll view is still passed twice, as the binding root and as the named field. That field is now `rootScrollView`, so both scroll-to-top calls move to it.

For edge cases: `state` is still assigned before rendering, so `navigateBack` sees what is on screen. The ordinal branches keep their text and visibility choices, including states 4 to 7, which change only the heading. I still need to check whether `errorLiveData` delivers each error once, as `errorEvents` presumably did. If it replays its last value to a new observer, an old error alert could reappear after rotation. I also need to confirm that `showAlert` presents the message in a way comparable to `showErrorMessage`.

A test should pin down the binding wiring. With ordinal 1, the description and the choose-delivery-address title should end up in `descriptionTextView` and `chooseDeliveryAddressTextView`, and the login panel should be visible while the list is hidden. With ordinals 2 and 8, the list should be visible and the heading set on `whereToDeliverOrderTextView`. It should also cover these behaviours:
- An address-saved or city event pops the back stack and clears `restored`.
- Resume logs `SaveStoreRegion` for pick-point and `SaveDonationRegion` for district.
- The district area triggers the foundations load.